The grand-round game adapter click handler no longer builds against the current shared APIs. The deeplink and target configuration types, the share interactor, the analytics extra info and the product id extension have all had members renamed or reshaped. Until this handler follows them, the module cannot compile, so game links, external links, sharing, header taps, NCP lists and comments are all unreachable. The handler should call those APIs as they now stand and keep exactly the same navigation and sharing behaviour. The banner click handler has the same id-extension mismatch and needs the same fix.

Today the click handler in GRGameAdapterClickUseCase routes each GameAdapterViewState to a navigation Destination or to a share call. Link targets open the game web view with the product's screen orientation. External links go to a Target with a flag that opens them outside the app. Header taps open either a link or the game detail deeplink. NCP list taps and comment taps open their own deeplinks. Throughout, it reads the screen name through getAnalyticsScreenName() on the analytics extras and matches products through the idAsString extension property. Those member names are what no longer line up with the shared types.

The cause is a set of renames in the shared code. I am not changing behaviour here. The id extension is now a function, so I call getIdAsString(). The analytics screen name is now a property, analyticsScreenName. TargetConfig's flag for opening outside the app is isToOpenExternally. The share interactor takes context and speciality where it used to take activityContext and specialityModels. For DeeplinkConfig in the web-view case, the title and orientation arguments are now toolBarTitle and orientation. The url goes in as the first positional argument instead of by name.

I could keep naming every argument to DeeplinkConfig and just update the names. But the target id is plainly the first parameter, so passing it positionally for the web view, game detail and comment deeplinks reads cleanly. It also won't break if that parameter's name moves again. The GAME_NCP_LIST config still passes targetId, title and targetIcon by name, and I am leaving it as it is. I still want to check that those named parameters exist on the current DeeplinkConfig. The web-view call now uses toolBarTitle where the old call used title, so I am not sure which name that type now exposes.

Some edge cases need to hold. The screen name still falls back to an empty string when the analytics extras are null, because the elvis operator stays on the property access. The share path still casts the injected context to AppCompatActivity, and that throws if the activity is anything else; the rename does not change that. Speciality lists are still filtered for nulls and copied into a mutable list before they are passed on. The id matching in the NCP list lookup and in the nested parent/child lookup must compare exactly as before, which depends on getIdAsString() returning the same string the property did. I should read the extension to confirm that.

Other code has to move with this. GRBannerAdapterClickUseCase imports and uses the same id extension when it finds a banner by its metadata id, so it needs the same switch to getIdAsString(). Any other caller of the old extension, of getAnalyticsScreenName(), of TargetConfig's old flag, or of the share interactor's old parameter names will probably fail in the same way. A project-wide search for those names is worth doing before I call this done.

For tests, I want to pin down the Destination each state produces. The web-view deeplink should carry the url as its target, an empty toolbar title and the mapped orientation. The external link should have isToOpenExternally set. Game detail and comment deeplinks should carry the expected target id, and the screen name should be empty when the extras are null. A share test should check the product type, the product id and the filtered speciality list that reach the interactor. Lookup tests should confirm that an NCP product and a nested child are found by id exactly as before.